The audio screen test walks through play, next and shuffle, but it never checks that dragging the seek bar moves playback. A seek regression would go unnoticed. The test should prove that moving the bar actually changes the player's position.

In AudioScreenTest, the flow clicks next and play, then waits with device.runUntil until audio.isPlaying() is true and the track title contains "Tune 3". It then goes on to the shuffle indicator and checks the toast. Nothing in that path drives the seek bar, so the link from the UI to the player's position is never tested. I'll add the check at the point where "Tune 3" is confirmed playing, because at that moment the player has a track loaded.

To simulate a drag, I'll look up R.id.seekbar on the screen. Then I'll get the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and call onProgressChanged with 500 and fromUser set to true. The fromUser flag matters, because the listener probably ignores changes that don't come from the user. Calling bar.setProgress would likely report fromUser as false and skip the seek. Seeking is probably asynchronous, so I won't assert right away. I'll poll with device.runUntil until audio.getCurrentPosition() is at least 500. Using "at least" rather than exactly 500 allows for playback moving a little past the seek point.